The achievements module declaration cannot be built against the Kotlin runtime. Its null checks, empty-list creation, class-to-KClass lookups and its return value all go through helpers with unclear names: `Intrinsics.k`, `EmptyLists.o`, `Reflection.b` and `UnitValue`. None of these are part of the standard Kotlin library, and the file does not import the Kotlin runtime at all.

The file should depend on the real `kotlin.Unit`, `Intrinsics`, `Reflection` and collection APIs. It should read and compile like the sibling catalog and description modules. Its Koin registrations must behave exactly as they do now.

Today `declareAchievementsModule` returns a `UnitValue` and checks its receiver with `Intrinsics.k`. It builds each `BeanDefinition` with secondary types from `EmptyLists.o()` and a primary type from `Reflection.b(...)`. The three factory helpers, `createGraphqlRepository`, `createAchievementsInteractor` and `createAchievementsStore`, use the same helpers. So does `provideAchievementsInteractor`. It is unclear what `Intrinsics`, `Reflection` and `EmptyLists` resolve to, since the file imports nothing for them. The problem is that the file leans on these shorthand names instead of the standard runtime entry points that Koin's `BeanDefinition` and scope lookups actually expect.

The cause is purely a naming and import gap, not a logic bug. Each shorthand maps one-to-one onto a runtime call:
- `Intrinsics.k` becomes `Intrinsics.checkNotNullParameter`.
- `EmptyLists.o()` becomes `CollectionsKt.emptyList()`.
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

I'll add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I'll switch every call site. That includes the `$this$factory.f(...)` lookups for the repository, the `catalog_graphql_client` client and `StoreFactory`, the `$this$create.f(...)` lookup for the view model, plus the `parameters.a(0, ...)` lookup for `CompanyAchievementsState.Args`.

An alternative the code hints at is keeping small local shims named `UnitValue` or `EmptyLists` that forward to the runtime. I'd rather not. The sibling modules are moving to the same direct calls. `CatalogModuleKt3`, `CatalogModuleKt` and `DescriptionModuleKt` all switch to `CollectionsKt.emptyList()` and `kotlin.Unit`. A shim would be one more indirection that only this file uses, and it would leave the return type incompatible with anything expecting `Unit`.

I'm deliberately leaving the other unclear names alone for now. That covers `moduleBuilder.f`, `companion.a()`, `Scope3.f`, `StringValue`, `ValueConsumer.a` and `AchievementsModuleDependencies.a`. Renaming them is a separate concern, and they are not part of the Kotlin runtime.

The edge cases are about keeping behaviour identical:
- **Null checks.** `checkNotNullParameter` should fail on a null receiver or parameter the same way the old check presumably did. The parameter names passed in must stay exactly as they are: `"$this$module"`, `"$this$factory"`, `"it"` and `"<destruct>"`.
- **Secondary types.** Each list is still empty, so no extra bindings appear.
- **Definition kind.** `Kind.Factory` is still shared by all three definitions, so every lookup still builds a fresh instance.
- **Qualifier.** The qualified lookup for the GraphQL client must keep using `qualifierOf("catalog_graphql_client")`. An unqualified `GraphNetworkClient` should still not match.
- **Return type.** `declareAchievementsModule` changes from `UnitValue` to `Unit`. Whatever invokes it, probably a module-building lambda, needs a look to confirm it expects `Unit`.

Beyond this file, the same substitution has to land in the catalog and description modules. Any other module still using the shorthand helpers needs the same treatment so nothing mixes the two styles. If nothing references `UnitValue` or `EmptyLists` afterwards, they can probably go, but that needs checking across the project first.

For tests, the first thing is that the module compiles against the Kotlin runtime. Beyond that, a Koin module check should cover five things:
- Resolving `AchievementsRepository`, `CompanyAchievementsViewModel` and `AchievementsStore` each succeeds.
- Two resolutions of the same type return distinct instances.
- The repository resolution uses the `catalog_graphql_client` qualifier.
- `createAchievementsStore` reads its args from parameter index 0.
- Passing null into one of the factory helpers raises the standard null-parameter exception.